The canvas fields carry misleading names. `player` actually holds the GameScreen that owns screen state, menus, volume and the item bag. `camera` holds the MapRenderer, and `dirty` marks a new game. Rename them to say what they hold, so tests and code read clearly.

Today the test checks the logo, loading and sound-prompt flow by reading `canvas.player.screenState`. It expects -2 first, then waits for -1 and 24, and after FIRE expects 12 and `volumeLevel` 2. The object behind `player` is the GameScreen. It holds `screenState`, `subState`, `volumeLevel`, `confirmIndex` and the item slots, so the name suggests a game character that isn't there. The same confusion probably applies to `camera` for the MapRenderer and `dirty` for the new-game flag.

I'm renaming the fields on GameCanvas to `screen`, `map` and `newGame` rather than adding accessors or aliases. One clear name beats two names for the same thing. All references need updating: this test, TouchTest, PauseMenuTest, MainMenuTest, FocusTest, and every use inside the game classes, which still need a look. The expected values must stay exactly as they are, because this is a pure rename. The tests should go on pinning down the same state sequence and volume.